The phone-number-added component declares its key pass status data source with a request type written as `kotlin.t`, which is an unclear name that probably does not resolve. The request type should be Kotlin's `Unit`, so the component compiles and matches the provider it calls. Sibling components need the same fix.

In `DaggerPhoneNumberAddedComponent`, `createDataSource()` returns `DataSource<t, JsonKeyPassStatusResponse>`, with `t` imported from `kotlin`. Its body just forwards to `KeyPassStatusSourceProvider.provideKeyPassStatusSource` with `profileModule` and the main component's data source factory. `kotlin.t` is an unclear name and probably is not a real type. The source takes no request input, so the natural request type is `kotlin.Unit`. I will change the import to `kotlin.Unit` and use `Unit` in the return type. The body stays the same.

I prefer importing `Unit` over writing the fully qualified `kotlin.Unit` inline. This keeps the import style of the file, and other components already do the same. The same `t` import and return type appear in several other components, including `ActivationComponent`, `PhoneNumberAddingComponent` and `TransferComponent`, and in doc comments. All of these components need the same fix, or the build still breaks. I still need to check that the provider's declared return type is `DataSource<Unit, …>` so the types line up. A compile of the module is the main check. A test should confirm that `createDataSource()` returns the provider's source unchanged.